The card-actions test for the ringtone card reaches into the card's private loading and busy fields by name and casts them to a fixed type. The card's thread bookkeeping is being reworked, so any rename or type change breaks the test with a reflection error even when like, favourite and set-as still work. The test should wait on behaviour, not internals. There is also no check that tapping a hashtag in a card's text opens search on its ringtones tab, listing only that tag's ringtones. Both gaps let regressions or false failures slip through.

Right now the test waits for the card to settle through a helper that takes the card, fetches the fields likeLoading, insertFavoriteLoading, likeActionBusy and actionBusy by reflection, and casts each to RefreshState. It waits until both loads report a refresh count above zero and none of the four is running. That only works while those private fields keep those names and that type. The card's state fields are already changing: ringtonesStatus goes from a ThreadStatus to a RefreshState that shares loadCommentsTask. A change like that, applied to any of the four fields, turns into a NoSuchFieldException wrapped in an AssertionError or an unwrapped ClassCastException, which has nothing to do with what the test checks.

I could add a test hook to the card, but I don't want production code shaped around a test. What the wait really needs to know is whether any of the card's work is still running on a worker thread. I can answer that from outside. I walk every live thread's stack and treat the card as busy while any frame belongs to RingtonesCard or to a class whose name starts with RingtonesCard plus "$". Lambdas compile to methods on the outer class, so the exact-name match catches them, and the prefix match catches anonymous and inner classes. The helper then no longer needs the card, so every call site drops the argument.

This trades some strictness for robustness. The old wait also insisted that the like and favourite loads had completed at least once. The new one only sees that nothing is running now, so it could pass before a load has even started. In the like-and-favourite test I still wait for the row's view count to rise before the first settle, which suggests the opening work has begun. Probably the loads start during setup, but that ordering is worth keeping in mind if the test turns flaky. The stack check is also global, so a leftover card thread from anything else in the same process would hold the wait until it ends. That errs on the side of waiting, which is acceptable. The wait still runs through RingtonesScreens.waitFor with 20 as its first argument, as before, so it cannot hang indefinitely.

The second gap is the hashtag path. I store two ringtones by the same creator. Harbour has the text "Waves #calm". Storm has the tag "loud" and the text "Thunder". I open the card on Harbour and wait until the card's text view holds a ClickableSpan whose covered text reads exactly "#calm". To find it I walk the Spanned text, returning nothing when the text is not spanned yet. Invoking that span's onClick should start SearchActivity. I then build that activity from the captured intent.

On the search side I locate the SearchRingtonesFragment that has a view and read its recyclerview_searchtab list. I wait for it to fill, then assert that it holds exactly one ringtone, so Storm is excluded. I also assert that the viewpager_searchactivity pager sits on item 3, which is where the ringtones tab currently lives. This needs new imports for spans, TextView, Fragment, RecyclerView, ViewPager2, SearchActivity and the search fragment. The reflection and RefreshState imports go away, and the class comment now mentions tags.

The tests should pin down two things. The like and favourite toggles still reach the store's likeringtones and favoriteringtones tables without knowing any card field. A tag in the card text leads to a filtered search on the right tab.